Several local names in the map screen's click and search-result handling are misleading. The parsed result in each search branch is called "SafetyBean" no matter what it holds, and the enterprise one is called "simpleInfoBean". In the "青年" branch, a new age-range array reuses the name of the dialog's choice array, which hides it for the rest of that block. The list click callback also uses vague parameter names. I want these names to match what they hold, with no change in behaviour, so the file is easier to read and edit safely.

In the `nsType` item click listener, the callback's parameters are named `view`, `arg1` and `mPosition`. The `AdapterView` is called `view`, the clicked `View` is `arg1`, and the index has a prefix that usually marks a field. The body only reads the index: it loops over `data` and sets `type = i + 1` for every label that equals `data.get(mPosition)` ignoring case. I rename the parameters to `parent`, `view`, `position` and `id` and point the comparison at `position`. The loop stays as it is. It still does not stop at the first match, so a repeated label still resolves to its last occurrence, as the comment there says.

The "青年" branch of the dialog's click handler worries me most. The `else if` chain tests `items[which]`. Inside this one branch a new `String[] items` holding the two age ranges is declared and passed to `getSelectDeepType`. If `items` is a local of the same method, that should not compile. If it comes from the enclosing scope and this is an anonymous class, it compiles but hides the outer array for the rest of the block. I still need to check which case applies. Either way it is a trap: any later edit in that block that reads `items[which]` would index the age array. I give the new array its own name, `ite`, and pass that to `getSelectDeepType`. `mapLogo` and `setSelectedIndex(14)` stay as they are. The following "党员" test reads `items[which]` outside that block, so it is not affected.

In the search-result handler, each branch parses `s` with `JSON.parseObject` into a different bean class, but the local is called `SafetyBean` in almost every branch. The enterprise branch calls it `simpleInfoBean` even though it holds an `EnterpriseSafetyBean`. A capitalised local reads like a type name, and one name for nine unrelated types makes it easy to paste a branch and leave the wrong class or target list in place. The comments already warn that pairs like "坟墓"/`SFDatas` and `WSDatas`/`WSSSDatas` are easy to mix up. I name each local after its class in lower camel case, for example `enterpriseSafetyBean`, `commercialSafetyBean`, `housingSafetyBean`, `fireControlBean`, and so on through `healthFacilityBean`, and update the `getCount()`, `getRows()` and `addAll` calls that use it.

I am not merging these branches into one generic helper, even though the code clearly repeats itself. The branches really do differ: the first three end with no toast when the count is 0, while from "消防设施" on they show "暂无数据". Each one also fills its own list, and the comments tie each point's position to the row order. A shared helper would need to carry those differences and would risk changing behaviour. This task is only about names.

Nothing else needs to change. Every rename stays inside one method or block, so no other file refers to these names. Each new local name should be unique in its branch, because every branch is its own block. I should compile to check that no reference to an old name is left over, especially `mPosition` and the `SafetyBean` references in the long branches.

A test should show that behaviour is the same. Tapping index 0 gives `type` 1, and tapping "消防设施" at either position 4 or 8 gives 9. Choosing "青年" still opens the age choice with "12~18岁" and "19~30岁" and the youth icon. For each search label, a response with rows fills the matching list in response order, and a count of 0 keeps the same toast or silence as before.